The todo list screen still reads the old field names: the text of an entry and the tag the filter has chosen. Those fields are being renamed to `body` on the entry and `tag` on the filter state. The screen must keep working under the new names with no change in what users see. The entry preview, the "All tags" chip and the per-tag chips should behave exactly as they do now.

This lambda builds two things from model fields. The first is the entry preview. It takes the entry's text, trims it and cuts it to 200 characters. A null entry or null text gives a null preview, which the comment says falls back to the placeholder prompt. The second is the filter chip row. "All tags" shows as selected when the state's chosen tag is null. Each tag chip is selected when `TagMatch.matches` accepts the chosen tag and that chip's tag. As shown, that is a null-guarded, case-insensitive compare. The entry now exposes `body` and the filter state exposes `tag`. The old `text` and `selectedTag` reads are probably broken or stale.

I could keep the old names as aliases on the model, but then each value would have two names. Pointing the three reads at the new fields is simpler. The null guards, the 200-character cut, the remember keys and the chip call arguments all stay as they are. Any other readers of `text` or `selectedTag` still need a look. Tests should cover these cases:
- a body over 200 characters gives a 200-character preview
- a null body gives a null preview
- a null tag selects "All tags"
- a chosen tag that differs only in letter case still selects its chip